Many Compose lambdas and callbacks, GridEnergyRow among them, end by returning the unit value through the unclear alias o7.x_2.a. Readers cannot tell what it stands for. They should return kotlin.Unit.INSTANCE explicitly, so the intent is obvious and the code reads as ordinary Kotlin-on-JVM.

GridEnergyRow implements c8.q_2 and has a switch over cases. The first case calls EnergyComponents.InfoCard and returns, and otherwise calls composer.W() and returns. The default branch ends the same way after its if/else. Every one of these exits returns o7.x_2.a, which is probably the unit singleton, since nothing reads the result. The oddly named alias hides that. I want each exit to return kotlin.Unit.INSTANCE so the code states plainly that these lambdas produce nothing. The alias might be kept and documented, but pointing straight at the standard object is clearer and leaves no unclear indirection to explain.

The same pattern appears across many implementers of c8.p_2, c8.q_2, c8.l_2 and c8.a_2, and in AuthEventCollector implementing r8.i_2, so I'm changing them all together to stay consistent. No control flow, flags or composer calls change, and the InfoCard call and its 0x30030 mask stay as they are. Before swapping I still need to confirm that o7.x_2.a really is the unit instance. If it is something else, identity comparisons elsewhere could behave differently. A test should check that each branch returns Unit and that recomposition behaves the same.